The settings screen code is noisy. Every row setup casts the holder view to RelativeLayout just to attach a click listener: app lock, battery optimization, backup, logout, do not disturb, rate, vibration and use English. Attaching a click listener needs no particular layout type, so the casts add clutter. They also tie the code to the layout XML, so a row holder changed to another layout type would crash at runtime. Please remove these needless casts. Settings behaviour must stay the same. This matches the similar cleanups going into the camera screen and time formatting code.

In SettingsFragment, each row setup method fetches its holder with findCachedView, casts the result to RelativeLayout, and calls setOnClickListener on it. That happens in the app lock setup, the battery optimization branch for Build.VERSION_CODES.M and above, and in setupBackupRow, setupLogoutRow, the do-not-disturb setup, setupRateRow, the vibration setup and the use-English setup. The listener is either a lambda that calls onAppLockClick or one returned by the getOn...Click helpers. All of them are plain OnClickListener instances.

setOnClickListener is declared on View itself, so none of these calls needs the RelativeLayout type. findCachedView in this fragment probably returns a View, as the version in CameraFragment does, though that still needs a quick look. The cast adds nothing the compiler needs, and it makes a reader wonder whether something layout-specific is going on. It is the same kind of leftover as the AppCompatButton cast on cameraButton in CameraFragment, the explicit Integer.valueOf boxing in its view cache, and the (long) 100 in the time formatting code. Those are being tidied together.

The fix is to call setOnClickListener directly on what findCachedView returns, wherever the cast is only there for the listener. I am not touching the casts that do carry meaning. The switches are still cast to MySwitchCompat, because setChecked needs a switch type. In the battery optimization paths, the RelativeLayout holder locals are passed to ViewExtensions.beGone, and I am leaving those alone too. Whether beGone would accept a plain View is a separate question and not worth widening this change for. Because those locals remain, the RelativeLayout import stays in use.

As for behaviour, a cast of null succeeds, so if findCachedView returns null, the old code still threw a NullPointerException at setOnClickListener. The new code throws at the same point, so nothing changes there. The only real difference is when a holder is not a RelativeLayout. The old code threw ClassCastException, while the new code simply attaches the listener. That is strictly more tolerant and, for the current layouts, probably never happens. Listener wiring, the order of calls, and the config reads through ContextExtensions.getConfig all stay exactly as they are.

I also need to keep the scope tight. This is a pure cast cleanup, so I will not restructure the row setup methods, merge the repeated requireContext calls, or change the battery optimization branches. The other files in this batch get equivalent mechanical edits, and nothing in SettingsFragment's public surface moves. I should build and make sure no other call site relied on these expressions being typed as RelativeLayout. Since each cast was inline and used only for the call, none should have.

For tests, compilation is the main check. On top of that, a UI test on the settings screen should tap each holder and assert the expected effect. Tapping app lock should go through onAppLockClick. Tapping vibration, do not disturb and use English should flip their switches and config values. Tapping backup, logout and rate should trigger their actions. The test should also cover the battery optimization row on API M and above, so that the listener attachment in that branch is still exercised.